The `User` object cannot tell code where its files live. Every caller that needs the consumer's folder has to read the `root.folder.path` setting itself and join the consumer name onto it. That logic gets repeated, and there is no way to give one user a different root folder, for example in tests or for an isolated run. A user should be able to report its root folder and its context folder, defaulting to the configured root, with an optional override carried per user.

Right now `User` carries the consumer, name, execution id, groups, permissions, subject, authentication token and server port. It has `with...` methods that copy the user through `copy(consumer)` and change one field. Nothing on it describes a location on disk. So any code that wants the consumer's folder probably goes to `Config` directly and builds the path by hand, and no single user can point elsewhere.

I'll add an optional `rootPath` field. `copy` has to carry it, otherwise every other `with...` call would silently drop an override. A `withRootPath` method follows the existing immutable-copy pattern. The getter falls back to `new Path(Config.getString("root.folder.path")).asAbsolute()` when no override is set. I read the setting lazily and don't store it at construction, so a user built before the configuration is loaded, or one that was deserialized, still resolves correctly. The context path is the root with the consumer's name appended as a part. I keep it derived rather than stored so it can never disagree with the consumer.

I won't add the root path to `write`. The other side reads it from its own settings. That means an override does not survive serialization and falls back to the configured root after reading. I'll document this in the `write` Javadoc so nobody assumes it round-trips. Callers that currently build this path themselves probably should move to the new getters, and that still needs a look.

Tests should pin down several things. The fallback must match the configured, absolutized root. An override must win. The override must survive other `with...` copies. The context path must end with the consumer name. After `write` and read, the root reverts to the configured value.